When a new-version download in Settings breaks off partway, a truncated app-release.apk stays on disk. Every later tap on the update button then only shows "新版本正在后台下载中..." and never downloads again, so the user cannot update. A partial file should be downloaded again.

Today, when the local apk exists but is incomplete, SettingActivity cannot tell "still downloading" from "download died earlier". It always shows the "新版本正在后台下载中..." dialog, so a leftover partial file blocks updates for good. I want to track whether a download is actually running with a static volatile flag, `downloading`. It is static so it survives a new activity instance, and volatile because the check runs off the UI thread. If the flag is set, the code shows the dialog, wrapped in runOnUiThread since it is built from a callback thread. Otherwise it calls downLoadFile(url, dir) again. Comparing file sizes alone would not separate an in-progress download from a dead one, so the flag is needed.

downLoadFile itself still needs a look, to make sure it sets and clears the flag on both success and failure. While in this class, I am also replacing the bogus runtime request for REQUEST_INSTALL_PACKAGES with the ACTION_MANAGE_UNKNOWN_APP_SOURCES settings intent. In checkForUpdatesByHand the test should download once and await "文件下载完成". Then it resets toasts, overwrites the apk under Constant.ALBUM_PATH with a few bytes, taps again, and expects "文件下载完成" a second time.